Tapping a campaign node reaches the player, the screen manager and the sound player through an `AudioService` holder on `GameContext`. That is the wrong place to look for the player or the screen stack. It also differs from the application object that other campaign screens, such as the stage-increase listener, already use.

The node tap should use that same application object for the player, the screen manager and the sound manager. Everything the player experiences should stay exactly as it is: which screen opens, which error message appears, and when the button sound plays.

Right now `onTap` in `NodeClickListener` calls `GameContext.AudioService.getPlayer()` four separate times: for the accessibility check, the star count, the `CAMPAIGN_UNLOCKED` flag and the basic-level completion count. It uses `GameContext.AudioService.getScreenManager()` to push `CampaignLevelInfoScreen` or to show the error messages. It uses `GameContext.AudioService.getSoundService()` for the node button sound. Routing the player and the screen stack through something named `AudioService` is misleading. It also splits the campaign UI between two access paths. `IncreaseCountListener` already goes through `android.support.a.a_2.a`, and there it is moving from the unclear `t()` and `U()` to `getPlayer()` and `getSoundManager()`. I want this listener on that same object, so there is a single source for the player, the screens and the sound.

My approach is to import `android.support.a.a_2` and call `a_2.a.getPlayer()`, `a_2.a.getScreenManager()` and `a_2.a.getSoundManager()` at every site. I am deliberately leaving the static helpers `GameContext.isLevelAccessible`, `GameContext.isSpecialLevel` and `GameContext.getStarCount` alone. They are pure lookups that take the player as an argument, so only the source of the player changes and the `GameContext` import stays. One alternative would be to fix `AudioService` so it exposes the right objects. That would keep the confusing name and still leave two ways in. Another would be to cache the player in a local variable. That is tempting, but I want the swap to be mechanical so the logic stays easy to compare.

The branching must come through unchanged. Special accessible levels always open the info screen. A non-special level with a nonzero star count, on a player without `CAMPAIGN_UNLOCKED`, opens nothing and sets `makeSound` to false. That is the only silent path. Any other accessible level opens the screen. For locked levels, an elite level shows `aboutItem131` if its basic counterpart has completions greater than 0. Otherwise it shows `aboutItem128`, formatted with the basic level's name. Non-elite locked levels show `aboutItem131`. The sound still plays after the error messages.

`DelayedNodeAction` carries a copy of the same logic, and `CampaignNodeWidget2` reads the player for stars, accessibility and collected counts. Both need the same switch, or the node's appearance and its tap result could come from different players. `CampaignNodeWidget2` also has its `Tween` import changing. Any other remaining users of `GameContext.AudioService` for the player or screens probably need a look as well.

A test should drive a tap through each branch against a stubbed application object. It should check that the info screen is pushed for special levels and for unstarred or unlocked ones. It should check that nothing is pushed and no sound plays for a starred level without the flag. For locked elite levels it should confirm the right message in each case, and `aboutItem131` for other locked modes. In every non-silent case it should confirm that `ui_campaign_node_button` plays through the sound manager.